FormBindingImpl's static sViewsWithIds table maps views to binding slots using raw integer resource ids such as 2131362966. Nobody can tell which view each entry refers to, and the entries silently break whenever resource ids are reassigned. I want every entry keyed by its named R.id constant so the table stays correct across resource changes and can be read at a glance.

The static block in FormBindingImpl fills sViewsWithIds with twelve entries for slots 2 through 13. The comment above it says slots 0 and 1 are the tagged root and the action container. Each key is a literal int that only matches a view while resource ids keep their current numbering. If ids shift, mapBindings probably puts views into the wrong slots or leaves slots null, and nothing fails at compile time. The fix is to write R.id.logo, R.id.addressLabel, R.id.saveButton and so on in place of the numbers. Each slot number and the order of the entries stay as they are, so the constructor's slot indexing is unaffected.

The risk is picking the wrong constant for a number. Some names are reused across layouts, and others carry unclear suffixes such as inputLayout_0313 and inputField_0312. I need to confirm that each named id exists in R and that it is the id the form layout actually uses. Shared ids like logo, countryFlagTextView and countryDialCodeTextView must resolve to the same values other bindings use. The other binding classes get the same treatment so the codebase is consistent. A test should inflate the form and check that every field in slots 2 to 13 is non-null and is the expected view type.